Three problems show up in practice. When a player misses enough problems and gets demoted, levels 3 and 51, which are the top levels of their series, drop like any other level: 3 falls to a level that does not exist and 51 slides into the level below it. They should stay put, just as level 1 already does, for both integer and fraction problems. One add/subtract problem type never produces a final answer of exactly 20, though it should. The daily reset of per-level counters also misses every level numbered 100 and above.

The demotion logic appears twice, once for integer problems and once for fraction problems, and the comments already warn that the two must change together. Today only kyu 1 is special-cased. Kyu 3 falls into the "below 37, multiple of 3" rule and drops by 5, ending at a negative level. Kyu 51 matches the "38 and above" rule and becomes 50, which belongs to a different series. I'll extend the first condition to cover 1, 3 and 51 and leave that branch empty with a comment, instead of the pointless self-assignment `kyu = 1`. A separate branch per value would only duplicate the no-op. The progression comment needs the same update so it still matches the code.

For the add-then-subtract generator, the first operand is `mondai.get(0)` and the second is a negative value no larger in size than the first. The third is drawn with `rand.nextInt(20 - a - b - 1) + 1`. Because `nextInt(n) + 1` already yields 1..n, the extra `- 1` caps the running total at 19 rather than 20. Dropping it lets the total reach 20 exactly. It also probably avoids a zero bound in corner cases, which would make `nextInt` throw. A test should check that across many draws the sum never goes above 20 and that 20 does occur.

The date-change reset loop runs `i` from 1 up to 99 and zeroes the `kyu…m` and `kyu…b` keys. Levels at 100 and above are never cleared, so I'll raise the bound to 200. I still need to check that the loop's key formatting for three-digit numbers matches the keys written elsewhere, and that no level goes past 199.